The entity enums (ActionMode and its siblings) declare their entries field and getEntries() with an unclearly named type, a_2 from v6. Callers can't tell what they get back. The entries should be typed as Kotlin's standard EnumEntries so the API reads clearly and works with ordinary Kotlin code.

Right now ActionMode keeps a private static $ENTRIES built by g_2.m(values()) and hands it out through getEntries(). Both are typed as a_2 from v6, and the name says nothing about what the object is. The value is the enum's entries collection, so the natural type is kotlin.enums.EnumEntries. I'll swap the import and retype both the field and the accessor. I'll leave g_2.m(values()) as the initializer. I'm assuming it already returns something assignable to EnumEntries, which is probably true, but I still need to check its declared return type.

The same pattern is repeated across many entity enums: FocusMode, FocusEntityType, BadgeType, BadgeLevel, MysteryBoxRarity, EventTimeDimension and the rest. They should all change together so the entries type stays consistent. Any caller that stores getEntries() in an a_2 variable also needs a look. A test should check that getEntries() still returns every constant in declaration order, for example RECORD before FOCUS. That order matters for the enums that rely on ordinal.